The onError and onSuccess callbacks in the activities and fragments give their parameters different, often misleading names. The same "去登录" marker is called pageType, res, status_msg or code depending on the file. Every implementation should use one consistent set of parameter names, so the callbacks read the same everywhere and are not misread.

Today PaymentRecordsListActivity names its onError parameters message, errorCode, pageType and messageUUID, and checks pageType for "去登录". Its onSuccess takes string and apiType and switches on apiType. Other implementers give the same positions unrelated names. AbNormalBillListActivity puts the request name in a parameter called data. WriteOffActivity calls the message data. The fourth onError argument is probably the request method, since AbNormalBillListActivity compares it with "abnormalBillList". The third carries the login marker.

I'll rename the parameters to message, code, data and method for onError, and to result and method for onSuccess. The alternative is to keep each file's local names and add comments, but that leaves the inconsistency in place. Only names change. The login redirect, the dialog, the load-more rollback and the switch cases must behave the same as before. The remaining implementers still need a look so that they all follow this naming. A test would pin down that a "去登录" third argument still opens login and finishes the screen, and that "billPaymentRecordList" still parses and calls initData.